In BaseActivity, the code that shows the network-error toast is written out twice, once in each of two background-thread paths. It should live in one place so the message and its behaviour stay consistent and any future tweak only needs making once.

Two background threads in BaseActivity each post a Runnable through runOnUiThread that shows a short Toast with R.string.message_networkerror. One path hits it in an else branch after a request. The other hits it when WebImage.getBitmap returns null, and then returns early. The two blocks are identical, so a change to wording, duration or context would have to be made twice and could drift apart.

I'll pull the block into a private helper on the activity and call it from both places. The helper keeps the runOnUiThread wrapping, so it stays callable from worker threads. The early return after the bitmap failure stays at the call site, because the helper only shows the message and does not change control flow. Private is enough, since only these two paths use it. Behaviour shouldn't change at all, so a check only needs to confirm that both failure paths still show the same short toast on the UI thread, and that the bitmap path still stops after showing it.